Every time the multiple-video editor is opened, its result callback is registered in a static map in CTMultipleVideoEditorManager keyed by a string id, and nothing ever takes it out. Once the editor page is closed, by the back button or otherwise, the map still holds the callback and whatever the caller's callback captured. Repeated openings pile these up for the life of the process. A closed editor should no longer hold its callback. An editor page that is recreated after a configuration change must still be able to resolve its callback and deliver a result.

Today openVideoEditor puts the caller's CTMultipleVideoEditorCallback into the static callbacksMap and sends only the string id in the intent. The activity looks the callback up with getCallbackByCallbackId. The manager has no way to drop an entry, and the activity's onDestroy only releases mTXVideoEditer. So each entry lives for the life of the process. Because the callback is often a lambda or inner class tied to the calling screen, that screen can be kept alive too.

The natural place to clean up is the editor's onDestroy. onDestroy also runs when the page is torn down and rebuilt after a configuration change, and the rebuilt page resolves the same id from its intent. Removing the entry on every destroy would break that page. So I guard the removal with isFinishing(), which is true only when the page is really going away. I considered removing the entry at the moment a result is delivered, but a page closed with back delivers nothing, so that would miss exactly the case that leaks. The manager needs a small removeCallbackByCallbackId that removes the id from callbacksMap, and its doc comment should say that an entry goes when its page finishes. Removing an id that is already gone is harmless with HashMap.remove. I still need to check that nothing reads the callback after onDestroy.

The test class builds the activity with setup().get() and throws the controller away. To drive the lifecycle I keep the ActivityController in a field so a test can pause, stop and destroy the page.

The new test opens the editor and reads page.mCallbackId. It asserts that the callback resolves, then clicks video_editor_back and destroys the activity through the controller. It should pin down that the page is finishing and that getCallbackByCallbackId now returns null. The configuration-change path also deserves a look, to confirm that a recreated page still finds its callback.